The write methods in ECU_EXTRACT_REF, CONTAINER and similar reader classes name their accumulator `variationPoint` and each child result `variant`. These elements have nothing to do with AUTOSAR variation points, so the names mislead anyone reading or debugging the writers. The wanted outcome is neutral, accurate local names, with writer behaviour left exactly as it is.

In ECU_EXTRACT_REF.write I collect the child nodes through getNodesFromParent and write each one through doWrite. Every non-null, non-empty result goes into a Content object that is created only when the first useful child arrives. If that Content ends up holding more than one entry, I record VIOLATED_MAX_OCCURENCE_ATTRIBUTE for "ECU-EXTRACT-REF" with a limit of 1 and return null. The logic is fine. The problem is the names: `variationPoint` and `variant` suggest variant handling that does not happen here. The likely cause is that the loop was carried over from a class that does deal with variation points.

I am renaming them to `ret` and `content` and changing nothing else. The null-until-first-child initialisation stays, because the comment in CONTAINER relies on it: a parent with no matching children yields null rather than an empty wrapper. The max-occurrence check stays too. I could pull the loop into a shared helper, but that is a larger change and is not what is being asked for. The same rename goes into CONTAINER and the other writers with this loop, and I still need to check that no other code in those methods uses the old names. Existing tests should pass unchanged. A useful test pins down three things: null when there are no children, a single reference being returned, and two references producing the status error and a null result.